Several tests seed their own accounting configuration before they run: a source-mapping row for source '2', and, in some tests, the booking events for business type 12. That hides whether the shipped reference data is right. The tests should depend on the configuration the application actually ships, so that a gap in it shows up as a failure.

Today, before calling the account-balance query with source "2", this test runs an INSERT IGNORE of a d_source_mapping row with SOURCE '2', MAPPING_TYPE '1' and SOURCE_TARGET '2'. The same seeding shows up in the sub-account rules and jobs tests. The receivable and advance-receipt tests go further: they delete the d_book_event rows for BUSINESS_TYPE '12' and re-insert a debit on service type 23 and a credit on service type 10. Because of this, the tests pass even if the delivered reference data lacks these rows, so they do not really check what ships.

I am dropping the per-test inserts and relying on the shipped d_source_mapping and d_book_event contents. I still need to check that the shipped data actually holds the source '2' mapping and the type-12 debit and credit, or these tests will fail. The balance assertions stay as they are, so they now pin the shipped configuration. The d_workflow_param seeding in the receivable tests is left alone.